The database-provider tests, camera scenes included, still pin themselves to a plain android.app.Application instead of running under the app's real application class. They should run under the real application and stay isolated: each test gets an empty database, with no rows left over from earlier tests.

Today GMCameraConfigProviderTest forces @Config(application = android.app.Application.class), so GlassManagerApp never starts. setUp clears GMDBProvider's static gmdbProvider and calls init on a fresh instance. Dropping the override lets the real application class run. Judging from the new comment, GlassManagerApp opens the database first in the sandbox and keeps it open, and its init opens one only once. Without the reset, a test would probably see rows that earlier tests wrote.

So I keep the reflection reset rather than relying on the app's handle. The fix is to remove the Config annotation and its import, and to explain in setUp why the reset still matters. The other provider tests get the same treatment. Those whose provider caches a handle, such as GMGlassProvider, also rebuild it. The tests should pin down that each one starts from an empty camera-config table.